The cache and fraud classes carry Javadoc comments that restate what the code already says and have to be kept in step with it by hand. We want these doc comments taken out of ResponseCacher and its sibling classes, leaving the code to describe itself. Nothing about how any of the classes behave should change.

ResponseCacher has a class comment and one-line Javadoc on getCachedResponse, cacheResponse and hitRate. Each describes what the method body already shows. getCachedResponse treats an entry as stale once expiresAt is at or before the current time. cacheResponse ignores a null key or response and stores the entry with an expiry of now plus ttlMs. hitRate returns 0.0 when there have been no lookups. These comments only repeat the code, and every edit to a method means remembering to fix them too. Stale prose like that misleads more than it helps. I am dropping them rather than rewriting them, because the method names and bodies are short enough to read directly.

The same cleanup applies to CacheManager, FraudDetection and other classes in the set. It has to stay strictly to comments. Signatures, the expiry comparison, the null guards and the hit and miss counters all remain untouched. That is also true where a comment describes more than the code beside it plainly does, which is worth a separate look. No new test is needed. The existing tests for caching, expiry, hit rate and fraud verdicts should pass unchanged, which confirms behaviour is identical.